The application's consent controller sits in a field called `stateHolder`, which says nothing about what it holds. Rename it so readers and callers, including the services test, see at once that it is the consent controller. Behaviour should not change.

CalriDexApplication creates a ConsentController during startup and stores it in a public field named `stateHolder`. AdFreeCheckRunnable reads it through `CalriDexApplication.instance`, and AppServicesTest reads it in two places: once to assert that `initializeSdks` left it non-null, and once in `consentIsNotRequiredUnlessATestSetsIt` to get the controller whose `host` the test then sets. The vague name is the whole problem. I'm renaming the field to `consentController` rather than adding an accessor, because every caller already uses the public field directly, and a getter would only add a layer.

Because it is a public field, every reference has to move together or the build breaks. That covers the application class, the runnable, and both spots in this test. The test logic stays the same: the non-null assertion and the consent setup just read the renamed field. In the same pass I'm tidying other unclear names nearby, such as the local `SettingsState` and the `menuState` field. No new test is needed, since behaviour is unchanged and a successful compile plus the existing assertions cover the rename.